Editing an item whose stored date string matches no row still reports success, so the caller thinks the edit was saved when nothing changed. The update method should report failure whenever no row is actually updated, letting callers warn the user instead of silently losing the edit.

Right now updaterowintheitemstable looks up the row by exact text match on item_date and calls db.update, then treats only a result of -1 as failure. But update returns the number of rows affected. When the date string passed in differs even slightly from the stored value, no row matches and the return is 0. That counts as success, so the method returns true while nothing was written. The check should treat any count below 1 as failure. That covers both the zero-rows case and -1. Checking for exactly 1 is tempting, but it would wrongly fail if two items happen to share the same item_date string, and all of those rows do get updated. So I keep "at least one row" as the meaning of success.

I'll also note in the doc comment that false means no row matched. The callers should probably be checked to confirm they act on a false result. A test should update an existing date and expect true with the new values stored. It should also pass a date that matches no row and expect false with no row changed.